Reloading the early-warning list from page 1 is done by hand in more than one observer. Each one resets paging and builds its own list coroutine and error handler, passing the page number by hand. The reload should go through a single presenter entry point so every caller behaves the same. The coroutine and error handler should then no longer need wiring from outside the presenter.

Right now, after the connected account label is filled in, the chart observer sets `warningPresenter.page = 1`. It then calls `launchSafely` with a new `EarlyWarningListCoroutine(1, presenter)` and an `EarlyWarningListErrorHandler(1, presenter)`. The UI event observer does the same thing in its own code. It writes `presenter.pageIndex` instead of `page`, and it passes explicit `<Any?>` type arguments. So the same page-1 reload logic is copied across files, and the two copies don't even use the same property name. I'll make both observers set `pageIndex = 1` and then call `launchGetEaryWarningList()` on the presenter. Now only the presenter decides how the list coroutine and error handler pair up. Both observers can also drop their imports of the coroutine and handler classes.

The page has to be reset before the call. The presenter method should probably read `pageIndex` and hand that same value to both the coroutine and the error handler, so a failure is reported against the page that was requested. I still need to check whether anything else reads the old `page` property. The same round of work also moves other callers toward passing lambdas to `launchSafely`. A test should check that `pageIndex` is 1 at launch time and that the error handler receives that same page.